The lookup for an account's default manufacture ignores the location. When an account has default entries at several locations, it returns whichever one comes first, which may belong to another location. It should return only the default for the requested location, so callers get the right record.

Right now the query in ManufactureDataSource filters only on COLUMN_ACCOUNT_ID and COLUMN_IS_DEFAULT = 1, then takes the first row from the cursor. Each location can have its own default manufacture, so for an account with several locations the result depends on row order. The locationId the method is given never reaches the SQL. The fix is to add a COLUMN_LOCATION_ID condition to the selection and bind String.valueOf(locationId) as a second argument, next to the account id. I prefer this to fetching all of the account's defaults and filtering in Java, because the database does the narrowing and the existing first-match logic stays as it is.

One behaviour change matters. If the location has no default, the method now returns null instead of another location's default. The comment already says it returns null when there is no match, but callers still need checking to confirm they handle that case. I also need to confirm that COLUMN_LOCATION_ID is the real column name in the table. A test should set up two locations under one account, each with its own default, and check that each query returns the default for its own location. It should also check that a location with no default returns null.